When the SDK is initialized and cached init data already exists, the caller's init callback fires twice: once from the cached path and again when the live init finishes. The caller should get exactly one result, while ApiManager's inner callbacks should still be notified.

Just above the wrapper, the cached path calls ApiManager.runInit(callback), which probably reports a result to the caller straight away. The wrapper initCallback then calls callback.onInitResult when the real init completes, before it loops over ApiManager.getInnerCallback(). So with cached data the caller hears twice, possibly with different values. The simplest fix is to gate the caller notification in the wrapper on !hasInitData and leave the inner callback loop unchanged. I prefer this to dropping the runInit call, because the cached path is there to give a fast answer. hasInitData has to be final or effectively final to be captured, and it should not change between the two paths. That still needs checking.

One edge case: if the cached result was a failure and the live init succeeds, the caller never learns of the success. I should check whether runInit reports success only. The comment on initCallback should say the caller is skipped when the cached init already notified it. A test should assert one caller invocation whether or not cached data exists, and that inner callbacks still fire in both cases.